The admin application's integration tests fail as soon as a request passes through the Spring Security filter chain under MockMvc. Spring Security 3.2 wraps the request, and that wrapper reports a non-null AsyncContext that spring-test 4.3 refuses to accept, so requests through the real security chain break. We want these tests to run against the application's own contexts with the real `springSecurityFilterChain` still in place, and to pass again. Without that, there is no automated check of the admin flows, such as sign-in and user search, that the suite exists to cover.

Right now `setUp` builds MockMvc from the web application context and registers only the bean `springSecurityFilterChain` as a filter. Every request therefore goes through Spring Security 3.2's request wrapping before it reaches the dispatcher. That wrapper returns a non-null AsyncContext of its own, and spring-test 4.3 then rejects it because it is not the one belonging to the MockHttpServletRequest it created. Security is doing its job; the two library versions just disagree about what the wrapped request exposes.

Upgrading Spring Security or downgrading spring-test would be a project-wide dependency decision, too big for a test-only problem. Dropping the security filter would lose the sign-in coverage these tests depend on. So I'll add a second filter after the security chain in the MockMvc filter list. It wraps whatever request arrives in an HttpServletRequestWrapper whose `getAsyncContext` returns the AsyncContext of the underlying mock. Downstream, spring-test then sees the context it expects, and everything else still comes from the security wrapper. I'll write it as an anonymous `OncePerRequestFilter` so it runs once even across forwards or includes. To reach the mock through any number of wrappers I'll use `WebUtils.getNativeRequest(request, MockHttpServletRequest.class)`. The order matters: this filter has to come after `springSecurityFilterChain` so that it sits outside the security wrapper, not underneath it.

There is one edge case. `getNativeRequest` returns null if no MockHttpServletRequest is in the chain, which would cause an NPE. Under MockMvc that can't happen, so I won't add a guard. If no async processing has started, the mock's AsyncContext is probably null, and that is exactly what the test framework expects. A short comment will explain why the filter exists, so nobody removes it later as noise.

This needs new imports: IOException, AsyncContext, FilterChain, ServletException, the HTTP request, wrapper and response types, MockHttpServletRequest, OncePerRequestFilter and WebUtils. While I'm in the imports I'll also import `java.util.Arrays` and use it in the `usersPageOptions` assertion instead of the fully qualified name. No other file needs to change. The existing tests are the check: sign-in, the user search redirect to `/listUsers.html`, and the paged list with one matching user should all pass again, with the security chain still enforcing access.